The gallery's theme plugin interface no longer matches how the share screens use it. Callers need to page through owned share-background or Quran themes, show a waiting dialog, open the store, and check whether a theme can be equipped. The interface instead offers legacy share-data loaders that may return null.

Today ThemeProvider declares createShareDialog returning a nullable MaterialDialog built from a file path, a separate dismissDialog, loadShareData returning a nullable LegacyShareData, and sendShareTheme returning an Int. Its doc says callers must cope with a missing dialog or missing data. None of this is what the callers need. ShareThemeRepository wants a page of ThemeItem<Any> plus a result for a given id and ShareThemeType, and a yes/no on whether an item is usable. ShareViewerFragment4 wants a loading dialog, an equip check, and a typed lookup through PluginRegistry.getByType<ThemeProvider>() instead of casting a PropRepository out of the plugin list.

I am reshaping the contract around those uses. It gets fetchPropBag returning a Pair whose list may be null, a non-null createShareDialog that takes content text, openShareGallery, and canUseProp with a fromGallery flag. The repository passes false for its automatic first-item check, and a gallery tap passes true. A null list still has to leave the repository's published list untouched. Callers can now drop their null-dialog handling. Any remaining uses of dismissDialog, loadShareData and sendShareTheme still need a look, and the implementation (probably PropListRepositoryImpl) must be updated to match. A test with a fake provider should pin down that a null page changes nothing and that hasThemeJson is recomputed only when canUseProp returns true.